The GraphQL selection objects, such as SimplifiedMemberInfoAccountCoverageQuerySelections, refer to Apollo's CompiledField, CompiledSelection and CompiledFragment through short import aliases like `m`, `x_2` and `n_2`. Some files also import CompiledField a second time without an alias and use both spellings side by side. A reader cannot tell what `m.Builder` or `List<x_2>` means without scrolling back to the imports. These files should name the Apollo types directly and consistently. The selections they build must stay exactly as they are.

In this object, the Apollo types are imported under the aliases `m` for CompiledField and `x_2` for CompiledSelection. Every property is typed `List<x_2>`, and every field entry starts with `m.Builder(`. The properties have no initializers. The init block assigns them innermost first, as its comment explains, so each featureOptions list is assigned before the routing configuration that embeds it. Functionally nothing is wrong. The problem is readability: the meaning of the aliases is unclear until you look at the import list, and they make these files harder to review and to search.

The cause is the aliasing alone. It gives no benefit here, because nothing in the file's imports would clash with the plain names CompiledField or CompiledSelection. Other selection files are worse off. They import CompiledField both as `m` and unaliased, so the same builder appears as `m.Builder` in one place and `CompiledField.Builder` in another. One file also aliases CompiledFragment as `n_2`. Making all of them use the real type names removes that inconsistency and the duplicate import.

I could keep aliases and give them more descriptive names, or switch to fully qualified names at each use. The first still forces readers to learn a local vocabulary for types everyone already knows. The second makes the builder chains noisy. Plain imports are the obvious fit, and the unaliased CompiledField.Builder calls already present in some files point the same way. I also considered rewriting this object's init block to use declaration-order initializers like the sibling objects do. I am leaving it alone. Its ordering is documented and correct, and mixing a structural change into a rename would make the rename harder to verify.

The edge cases are mostly about scope. Import aliases are file-local, so dropping `m` and `x_2` cannot affect callers. Anything outside the file reads `__root`, whose declared type changes only in spelling, from `List<x_2>` to `List<CompiledSelection>`. I need to confirm that no other `m` or `x_2` identifier is used in the parts of these files I am not editing. If one were, removing the alias would break compilation, which at least makes it loud rather than silent. The `notNull` and `list` extension imports stay as they are. Every field name, type expression, condition, argument and selection reference must come through untouched. That includes `HealthcareServiceBenefitContract.type.notNull().list().notNull()` and the nesting of `__contract` and `__defaultRoutingConfiguration` under availableBenefits.

Beyond this object, the same treatment goes to GetPhoneNumberDataQuerySelections, HomePagePersonalizedRecommendationsQuerySelections, InsuranceFormsQuerySelections and the other selection files that use these aliases. In the files that imported CompiledField twice, the duplicate goes away and the remaining imports are reordered slightly. After that, each file should carry exactly one import per Apollo type.

For testing, the main guarantee is that everything still compiles. A stronger check would compare the `__root` tree of each touched object against its expected structure: field names, response types and nested selection lists. That pins down that the rename changed no selection. For this object in particular, it is worth asserting that the nested lists inside `__root` are non-null and populated. That confirms the init-block ordering still holds after the edit.